The multiplication quiz misbehaves around timing. If time runs out on the last question, the player can land on the finished round's result instead of a plain failure. During the short green flash after a correct answer, a second tap still counts. After the screen closes or rotates, a stray question or result screen can pop up. Each round should end exactly once, correctly.

When the countdown's onFinish fires, the screen shows "Sorry, You Failed!", builds a result intent with score "0", and calls nextQuestion() first. nextQuestion probably opens the result screen itself once questionCount passes 9, so on the last question a timeout would start that result too. I'll call nextQuestion only while questionCount <= 9. showCorrectAnswer runs a 250 ms CountDownTimer before moving on, but only the correct button is taken out of play. The other three stay tappable, so a second answer can count. I'll disable all four buttons at the start of the flash; I expect resetButtons re-enables them, but that needs a check.

The flash timer's onFinish also runs after the activity is finishing, whether through back, a failure or the clock, and then draws a question on a dead screen. An early return when isFinishing() is the least intrusive guard. Back already cancels the main timer, but a rotation destroys the activity without that path, so I'll also cancel it in onDestroy. The same fixes belong in the addition, statistics, power and largest-or-smallest screens. A test should pin down that a timeout on question ten opens exactly one result with score "0", that a second tap during the flash does nothing, and that rotating mid-question opens no result later.